In the article/exam course list, the creator's avatar next to each course shows the default portrait, or the wrong one, instead of that user's picture. The course title, creator name and cover image display fine. Each entry should show its creator's real portrait, since the avatar is how readers recognise who published the course.

The list adapter in ArticleExamFragment fills each row from a map. The title comes from "课程名", the display name from "创建者" and the cover from "封面链接". The portrait URL is built from UserApp.getServerBaseUrl() plus the getUserPortrait action, with the userId taken from item.get("创建人"). The getUserPortrait endpoint expects a user ID. "创建人" probably holds the creator's name, or is missing from the row data, so the request carries a value that matches no user. The loader then falls back to wx_portrait_default. The record probably carries the creator's ID under "创建人编号", so the fix is to read that key for userId.

I'm keeping the URL shape, sizeType=1 and the default image as they are. If "创建人编号" is absent, toNonNullString probably yields an empty string and the default portrait still shows, which is fine. I still need to check that the data source, probably changed in another file, actually fills "创建人编号" for these rows. A test should confirm the built URL carries that ID.